Several screen tests each carry their own private copy of the same helpers. One walks a view tree to find a view of a given type. Another waits for an activity to finish and then checks that it returned RESULT_OK. The copies differ only in type or name. I want the tests to share one version of each, kept in the common test base, so fixes land once and new tests stop re-copying them.

In OnboardingTest, a private recursive banner(view) function walks the decor view and returns the first ProBannerView. The test polls it with await and then clicks the result. ForecastScreenTest has a generic private find(view, type) that does the same walk for any class. CynovikMapScreenTest has hourViews, which collects every HourView. The search activity tests and WidgetsTest each repeat the same result checks: the activity is finishing, the result code is RESULT_OK, then read the result intent. WidgetsTest also has its own waitFor loop that does the same job as the base await. I plan to put a list-returning views(view, type) on ScreenTest, with find taking the first element of it. I also want an okResult(activity) that asserts the finish and the result code and returns the intent.

For this file, that means dropping banner and calling find(activity.window.decorView, ProBannerView::class.java) in both places. The ViewGroup import is then unused. The walk stays depth-first in child order, so the first banner found should be the same one as before. Behaviour is unchanged, so the test must still await a banner, click it, and see BuyProActivity started with "WidgetOnMain" in its feature_id extra.